The work-order asset validation-status screen no longer lines up with the shared code around it. Its ViewState bindings still use the older watcher registration form, and its navigation to asset search still passes a provider-managed-assets flag. The other screens are moving to the newer form. I want this fragment to build and behave as before: the same tab titles, short work-order details, add-asset, loading, tab visibility, search text and continue-button bindings, and the same asset-search navigation for validation.

Right now the fragment's watcher, built through viewStateWatcher, registers each binding by calling invoke(ViewState::someProperty) { … }. CreateAssetFragment, WorkOrderAssetsFragment, NumberOfLeakFragment and LeakRecordEditFragment are all moving to the form where the property reference is invoked directly, as in ViewState::isLoading { … }. So the builder probably exposes invoke as an operator extension on the property reference. If so, the explicit invoke(prop) call form stops matching, and the fragment has to follow. I'll rewrite each of the seven registrations in the same way and keep every lambda body as it is. That keeps the comments about getTabAt returning null and about a null detail keeping the last details true without change.

The Event handler that opens asset search passes requireContext(), event.workOrder, AssetSearchReason.VALIDATION, event.codeName and isProviderManagedAssetsFlow = true. I'll drop the named flag and keep the other four arguments. I still need to check what the coordinator method now does in place of that flag, because this screen belongs to the provider-managed assets feature and the search it opens must not lose that context.

In the same area, PrepareInitialDataSecondState now writes isAddAssetVisible, isTabVisible and isCheckedIn. That fits the isAddAssetVisible and isTabVisible bindings here. A test should check that each ViewState field reaches the right view: tab titles are set only for tabs that exist, a null workOrderShortDetailUi leaves the shown details alone, and the validation search event still reaches the coordinator with the VALIDATION reason and code name.